Text in edit boxes and buttons is sized from a different page-renderer value than text in pictures, plugins and other form items, so one page can show form controls whose text does not match the surrounding text. Edit boxes and buttons should take their text size from the same page-renderer value as everything else. Then a page's text setting applies evenly, and what gets measured matches what gets drawn.

EditElement reads getPageRenderer().scale times density in five places. Three are paint.setTextSize calls: one in measureWidth and one in each branch of layout, form mode and non-form mode. The other two are the size passed to canvas.drawText when the editor is not focused, and the float that getTextSize returns to the editor host. ButtonElement reads the same scale field. PictureItem, PluginItem and ExploringItem read fontSize instead, so the renderer has two values that both act as "text size". That is the inconsistency. Every item should read one renderer field, size, at every site. Patching each element on its own would leave two sources of truth. Cleaning up the field and its readers together gets rid of them.

The formula stays the same apart from the field: the value is still multiplied by density, and measureWidth, layout and draw still cast the result to int. getTextSize still returns a float without a cast. The caller probably applies that float to the live editor, so it has to come from the same field as drawing, or the focused and unfocused text will differ in size. The other files in this change also switch node checks from nodeType to type and task.setWebView to setOwner. Any remaining readers of scale or fontSize still need a search. A test should set the renderer's size and check three things: EditElement measureWidth and layout, in both form and non-form mode, use the expected text size; getTextSize returns size times density; and a button and an edit box at the same density get equal text sizes.